When a map export or a text-entry save result comes back, the follow-up file work should run in the background and report its outcome on the main thread through the app's shared task mechanism. Today these two callback paths start it differently from other background tasks.

Both branches of ExportMapCallback's handler build an inner TaggedHolder with tags 17 and 18, wrap it in an outer TaggedHolder, and call execute() on it. Elsewhere, background work now probably goes through the runnable in mode 9. It treats the holder's primary as a BackgroundTask, its secondary as an ExecutorService and its tertiary as a Handler. It runs buildErrorMessage off the main thread, posts onResult with that message to the handler, and then shuts down the executor, because each holder owns one executor for one task. I expect scheduleTask() is the entry point that submits that runnable, and that execute() is being retired or renamed.

So I only swap the call in both branches. Neither the arguments nor the wrapping change. The text field is still read when the result arrives. I still need to check that no other caller uses execute(). A Robolectric test should export a map and then idle the main looper. It should check that onResult runs on the main thread and that the executor is shut down afterwards.